The two-factor auth parser does not build. It declares its creator with a type that does not match the type of `MaskedContact.CREATOR`, and it relies on an error-result helper that cannot be resolved. It should compile again and still turn any parse failure into an error result with "Some Error Occurred".

Today `GetTwoFactorAuthParser` stores `MaskedContact.CREATOR` in a local typed `MaskedContact.Creator`. But `CREATOR` is declared as `MaskedContactCreator`, and only that type carries `fromJson`, so the local needs that type. In the catch block it calls `ErrorResults.fromException`, which is probably not resolvable any more. The helper that takes an exception plus a fallback message appears to be `androidx.activity.result.d_2.x`, though the name is unclear. The sibling parsers need the same swap: create-token, resend-token and verify-token.

I'm calling it fully qualified rather than importing it. There are other short names around, for example `c_2`, and I want no chance of a clash. The old import goes away.

The rest of the parser stays as it is:
- A missing "Table" still becomes an empty `JSONArray`.
- `optJSONObject(0)` on that empty array yields null, which is handed to `fromJson`.
- Any exception still lands in the catch block.

A test should pin down two things. Malformed input should return the error result carrying "Some Error Occurred". A normal table row should still produce the masked phone, email, status and message.